Several tasker plugin base classes still cast the results of calls like getTaskerIntent(), getTaskerIntentFromValues(), intent-factory get() and handleException() to types those calls already return. This adds noise, produces redundant-cast warnings, and hides whether the generic signatures can be trusted. Drop the casts with no change in behavior.

In PreferenceActivitySingle, doForAllPrefs casts getTaskerIntent(getIntent()) to TIntent, and finishWithTaskerIntent casts getTaskerIntentFromValues() the same way. The other classes do likewise: ActivityConfigBackgroundServiceBase, ActivityConfigDynamic, the two services, and IntentTaskerActionPluginDynamic's exception path. These are probably leftovers from when the methods returned a raw or base type. If the signatures now return TIntent, or the concrete intent type for the factory, the casts do nothing. They also hide real mismatches and add warnings.

My plan is to delete each cast and let the compiler show whether the declared return types are enough. If a line stops compiling, the right fix is the signature, not putting the cast back. The (String) null arguments in ActivityConfigDynamic need care. They can only go if no other reloadGeneratedInputs or fillPreferences overload takes a reference type in the third position, or the call becomes ambiguous. Some casts, such as the one to IntentBackgroundServiceBase, are real narrowings and stay. The result is the same at runtime, so the test is a clean build plus the existing behavior of the config and service flows.